When a new cabin group is created with a photo, the photo never reaches the server. The create request carries the group's name and type, but it silently drops the photo the user picked, so new groups show up with no profile picture. Creating a group with a photo should send that photo as the group's profile photo. Creating one without a photo should work as it does today.

CabinGroupsCreate takes the group name, a media descriptor and a group type server id. populateRequestParameters adds the type, as a string, only when mGroupTypeServerId is above zero. It never touches mGroupMediaDescriptor. The field's own doc comment admits this: it is only stored and has no effect on the request. The photo gets lost because nothing ever copies it into mRequestParameters.

I'll add it in populateRequestParameters, right after the type, under the profile photo key GROUP_PROFILE_PHOTO. That is probably an existing constant, but I still need to check what it resolves to. I'll guard it with TextUtils.isEmpty, the same way the type is skipped when it is not set. That covers both a null descriptor and an empty one, so a group created without a photo sends the same parameters as before. I considered always sending the key, even with an empty value, but the server might then treat that as clearing the photo. Leaving the key out keeps the no-photo request unchanged. The field's doc comment also needs updating, because it would otherwise describe the opposite of what the code does.

In GroupsRulesTest I'll send a CabinGroupsCreate with a photo URI through the fixture. I'll use an anonymous subclass that calls super.populateRequestParameters and then copies mRequestParameters into a table. The test asserts two things: the send returns a non-null result, and the URI appears under "profileUri". That pins the wire key as well as the value, so a wrong constant fails the test. The test class's doc comment should also mention what a new group is sent with.